The common response models, Listings among them, are internal and tied to an in-house JsonKey serialization layer. Consumers outside the module cannot use them or parse responses into them with Gson. These models should be public, deserializable by Gson under the same JSON names, and should implement the current ApiModel emptiness contract.

Right now Listings is an internal data class. Its four nullable fields, populated, itemsPerPage, totalItems and member, carry JsonKey annotations from the serialization package, and it overrides isEmpty as a property getter that compares against EMPTY. Callers outside the module cannot use the class, and Gson does not read JsonKey. I'll make the class public and swap each annotation for Gson's SerializedName with the same key, including "@populated", so the JSON mapping stays the same. The ApiModel contract probably now declares isEmpty as a function, so the override becomes a function and the EMPTY-equality semantics stay as they are.

The sibling models (InternationalRights, Location, Fdss, Images, Meta, Properties) need the same treatment. Every call site that reads isEmpty as a property still needs a look. member is typed Any, so Gson will likely produce a map or list for it, and equality with EMPTY stays fine while it is null. Tests should pin down that "@populated" maps to populated, that an all-missing payload gives isEmpty() true, and that populated=false or totalItems=0 gives false.